The start-up tests run under the stock Robolectric runner, so they do not run the way the other start-up tests in the suite are moving to run. StartUpTest should run under the project's shared test runner too, so that every start-up test boots the app the same way.

Today StartUpTest is annotated with RobolectricTestRunner. It exercises ViewerApplication.onCreate as Android runs it, plus the splash screen. Its siblings StartTest and AnalyticsTest are moving to a shared ProvidersTestRunner in com.soltenor.android.start. AnalyticsTest also stops naming ViewerApplication directly and reads injected fields through AppHost.app().getClass(). That suggests the runner probably sets up the application or its providers in a way the stock runner does not. If StartUpTest stayed on the plain runner, it would start the process differently from the others, and its results would not describe the same start-up.

The fix is to switch the @RunWith annotation and the import, and drop the Robolectric runner import. I would not subclass or configure the runner per test, because that would duplicate whatever the shared runner centralises. StartTest already has its annotation and imports updated. It is worth checking that StartTest needs no import of ProvidersTestRunner, since it lives in the same package. The test itself should still verify that onCreate completes and the splash activity launches against ReplacementServer under the new runner.